The amplifier signal-result activity is out of step with the shared pieces it uses. The result screen composable, the pairing step data holder, the deeplink URL helper and the back-press helper now use clearer names, and the amplifier pairing-result activity and the screen previews already follow them. This activity still uses the old ones, so it no longer matches. Please bring it in line. Nothing the user sees should change: the same texts, the same navigation, the same back handling and the same test tags for each signal result.

Today the activity builds CheckAmplifierSignalResultScreen with parameters named state, pairingStepData, titleView, button1NotDetected, button2NotDetected, button1Optimal, onBackPressed, gotoAmplifiersPressed, checkSignalPressed and gotoInstallationGuidePressed. It opens deeplinks through Deeplink.createUrl and registers its back handling with addBackCallbackCompat. Its stepFor helper builds a PairingStepData for each signal result using content, imageResource, buttonTag, headerTag, descriptionTag and, for the optimal case only, footerButtonTag. Those shared APIs have been renamed, and the preview singletons and AmplifierPairingResultActivity already use the new names. This file is a remaining caller on the old ones, so it has to move to them.

The parameter mapping comes from reading what each value is. button1NotDetected gets string x and is the check-signal text, so it becomes checkSignalText. button2NotDetected gets string w and becomes returnToInstallationGuideText. button1Optimal gets string y and becomes goToAmplifiersText. state becomes uiState, pairingStepData becomes data and titleView becomes title. The callbacks take the onXClick form: onGoToAmplifiersClick, onCheckSignalClick and onReturnToInstallationGuideClick keep their method references. Both deeplink calls move from createUrl to buildUrl with the same Deeplink.Amplifiers and Deeplink.AmplifierInstallation targets. The back registration moves to addBackCallback. Its body stays the same: it still reads the "back_button" extra, defaulting to true, and passes it to viewModel.onBackPressed.

The back button needs one small adjustment. The view model's onBackPressed is called with a Boolean in the back callback, so a bare viewModel::onBackPressed reference probably no longer fits the screen's no-argument onBackClick slot cleanly, especially if that parameter has a default. I'll pass a lambda, { viewModel.onBackPressed() }, so the call takes whatever default the view model declares. I need to check that default so the on-screen back arrow behaves as it does now.

In PairingStepData, content becomes message and imageResource becomes imageRes. The tag fields get names that say what they are attached to. The old buttonTag carried values such as "amplifiers_checkSignal_optimal_wifi5" and "amplifiers_checkSignal_animation_interferences", which name the image or animation rather than a button, so it becomes imageTestTag. headerTag becomes titleTestTag, descriptionTag becomes messageTestTag, and footerButtonTag becomes buttonTestTag. The interference branch sets its arguments in a different order from the others, so I have to map by name rather than by position to keep its animation tag on imageTestTag. That branch also reuses the notDetected description tag, and that value stays as it is. The comment above the optimal case still says "footerButtonTag", so it needs a look to match the new field name.

Every tag string must stay exactly as it is, including the wifi5 and wifi6 choice driven by isWifi5. UI tests probably find elements by these strings, and this is only a rename. The optimal case stays the only one that sets a button tag. I won't change anything else here, such as the titles, the strings passed, or showBackButton's expression, because this work is about naming. Whether addBackCallbackCompat remains for other screens, such as the device detail activity that still imports it, is separate and outside this file.

For tests, the useful check is that each SignalResult branch of stepFor gives the same title, message, image and tags as before, with the button tag present only for the optimal case. A UI check should confirm that the three buttons show strings x, w and y and call the matching view model methods. It should also confirm that system back still passes the "back_button" extra to onBackPressed, and that both deeplinks resolve to the same URLs as before.